The baggage selection screen reads its launch extras (the bag offer data, the list of baggage info responses, and the PNR response) as parcelables. It should read them as serializable extras instead. As things stand, the offer model, the per-passenger baggage responses, and the bag drop advisory can come out empty or missing when the screen opens, and the user then sees no offers and no advisory. The screen needs to recover these objects reliably in both the offer-info path and the check-in path.

At present SelectBaggageActivity pulls RetrieveBagOfferInfo with getParcelableExtra. In the check-in branch it also pulls the RetrieveBaggageInfoResponse list with getParcelableArrayListExtra and the RetrievePnrResponse with getParcelableExtra. The selected bags are already read through getSerializableExtra with a safe cast. The launching side is probably putting these objects in as Serializable. A parcelable read of a serializable extra gives null, so the offer info is dropped, the response list falls back to empty, and showBagDropAdvisoryDialog is never reached.

I'll use the same approach the selectedBags read uses: call getSerializableExtra and do a safe `as?` cast for the offer info and the PNR response. For the list, a direct cast to a generic ArrayList would be unchecked. Instead I cast to ArrayList<*> and use filterIsInstance<RetrieveBaggageInfoResponse>, which drops any foreign elements rather than throwing, and I keep the emptyList() fallback. If the PNR response is missing, the advisory stays skipped as it does today. The logic for suppressBagDropAdvisory is unchanged.

The senders have to match. In CheckInPolaris the response lists are now copied into new ArrayList instances, which fits serializable extras that need a concrete ArrayList. I still need to check every caller that starts this activity and confirm that RetrieveBagOfferInfo, RetrieveBaggageInfoResponse and RetrievePnrResponse all implement Serializable. A test should start the activity with each extra put in as a serializable and check three things: the offer model is built, the response list holds the right elements, and the advisory dialog shows when a PNR response is present.